The map screen centred on the user's own position does not compile. Several of its imports point at packages that do not resolve. Those are RequiresApi, the Rx Consumer and the Logger. The imports should point at the real library and project packages so the screen builds again alongside the other screens being repaired.

Right now this activity imports RequiresApi from a bare "annotation" package, Consumer from "reactive", and Logger from "logging". None of these matches where the classes actually live. RequiresApi belongs to the Android support annotations as android.support.annotation. The class used with RxPermissions is probably io.reactivex.functions.Consumer, since RxPermissions2 works with RxJava 2. The project's Logger lives in log.Logger, and other screens are being pointed at that same package. I only fix the import lines. The class bodies already use the simple names, so no call sites should need to change in this file. Other files in the same effort get matching fixes.

I'm not renaming call sites here because nothing in this file's imports suggests a renamed API. Still, I should check the body for any method on Logger or Consumer that differs from the real signatures. The check is simple: the module should compile, and the permission request should still deliver its result through the Consumer callback.